When a registrar is traversed, the visitor's answer only controls whether its SIP stack is descended into. The up condition and the incoming, outgoing and geo incoming rewrite domains are still traversed even when the visitor rejects the registrar. This is inconsistent, because a visitor that prunes a registrar still receives callbacks for objects reachable only through it. Rejecting a registrar should stop the descent into all of its children, in the same fixed order as today, so that pruning behaves the same way for every dependency.

Today the traverse method in TelsipregRegistrarTable first returns early if the registrar's name is already in visitedObjects, and then adds the name to that set. After that it calls visitor.visit(parent, object). Only the SIP stack lookup and its traverse sit inside that if. The up CsCondition, the incoming TelRewriteDomain, the outgoing TelRewriteDomain and the elin/geo incoming TelRewriteDomain are all looked up and traversed after the if closes, so they run no matter what the visitor returns. The comment above the check says this outright: only the SIP stack depends on the visitor's answer.

That split is the problem. A visitor that returns false is saying it does not want to go below this registrar, yet it still gets visit calls for the condition and rewrite domains. It also gets calls for anything those objects lead to, with the registrar as parent. Nothing in the code explains why the SIP stack should be treated differently from the other references. It reads as a misplaced closing brace rather than a deliberate design.

My fix is to move the closing brace of the visitor check down so that all four remaining lookups and traversals sit inside it, after the SIP stack. I also rewrite the comment to say that all children are traversed only when the visitor accepts the registrar. I considered adding a separate flag or a second visitor check before the condition and domains, but that would duplicate the decision and leave room for the two to drift apart. One guarded block matches how the code already handles the SIP stack. The order inside the block stays as it is now: SIP stack, up condition, incoming, outgoing, then geo incoming rewrite domain. The existing comments about order and about incoming and outgoing naming the same domain still hold, and only the indentation changes.

Edge cases stay the same. A registrar is still added to visitedObjects before the visitor is asked, so a rejected registrar is still marked as visited and a second path to it stops at the early return. Empty or dangling names still produce an empty PbOptional and are skipped. When incoming and outgoing name the same domain, the second traverse still finds it in the visited set. The one real difference is that a condition or rewrite domain reachable only through a rejected registrar now goes unvisited. If it is reachable from elsewhere, it may now be reached through that other path, with a different parent than before.

No other file changes. Callers that relied on the old behaviour might be affected, for example a visitor that returns false for registrars but still expects to collect their rewrite domains. Those callers probably need a look to confirm none depend on it. The sibling tables' traverse methods are also worth a glance, to check that this guarded pattern is what they already do.

A test should build a registrar with a SIP stack, an up condition and distinct incoming, outgoing and geo incoming rewrite domains. It should use a visitor that returns false for the registrar and assert that none of those five children is visited. A second case with a visitor that returns true should assert that all five are visited in the fixed order, with the registrar as parent. A third case should point incoming and outgoing at the same domain and assert that the domain is visited once.